The Compose screens still build layout nodes through a local wrapper for modifier materialization and a local companion singleton. They do not use the standard Compose runtime entry point and the standard `Modifier.Companion`. The same thing is spelled differently from screen to screen: `Materializer.materialize` in one place and `ComposedModifier.materialize` in another, each with its own companion object. We want these screens to go through the official `androidx.compose.ui` APIs directly. Materialized modifiers and the empty companion modifier should then have the same type everywhere. This makes the custom shims removable and keeps behaviour consistent with upstream Compose.

Right now the row and column nodes in `AppBackgroundContent.invoke` are each built the same way. The code picks a measure policy, grabs `compoundKeyHash` and the current `CompositionLocalMap`, and then turns the node's modifier into a concrete one with `Materializer.materialize(composer, ...)`. The outer row, the text column and the button row all do this. The empty modifier comes from `ModifierCompanion.INSTANCE`, and results are typed as the local `ui.Modifier`. `ProfileScreenContent` does the same job with `ComposedModifier.materialize` and `b0.ModifierCompanion`. Two shims that do one job is the real problem: any behaviour difference between them, or against upstream, stays hidden.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each site and take the companion from `androidx.compose.ui.Modifier.Companion`. The materialized results become `androidx.compose.ui.Modifier`. I could instead change the body of `Materializer.materialize` so that it delegates. That would leave the indirection and the split naming in place, and the type mismatch would remain. Calling the runtime function directly is simpler, and it lets the shim imports go away in both files.

The catch is typing. `padded` and `weighted` are still declared as the local `ui.Modifier`, and they are passed straight into `materializeModifier`. That only compiles if `ui.Modifier` is the same as, or assignable to, `androidx.compose.ui.Modifier`. I still need to check that, and also how `androidx.compose.foundation.layout.a_2.i` is typed, since `padded` comes from it. Wherever the materialized value goes next, probably into the node's modifier setter, the expected parameter type also has to be checked. The `ui.Modifier` import stays because it is still used. `ui.Materializer` and `ui.ModifierCompanion` may have other callers, so I should search before deleting them. Other screens using either shim need the same treatment, which is the "further files" part.

Tests should confirm three things. The three layout nodes still receive equivalent materialized modifiers: padding of 60 on the outer row, the weight on the text column, and an empty modifier on the button row. The spacings of 40, 20 and 12 are unchanged. Skip and recomposition still behave the same, including the `(flags & 17) == 16` skip path.